In UPnPBWStats, the loops that compute peak sent and received rates cast currSent and currReceived to double even though those values are already doubles. Static analysis warns about these redundant casts. The warnings should be cleared without changing any computed rate.

In both peak-rate loops, currSent and currReceived already hold doubles, because each is assigned from a difference that is cast to double. Casting them again where ret is updated does nothing, and analysis tools flag it. I'll drop only that cast on the numerator. I'll keep the cast on currTimeSpan, since it is probably an integral timestamp difference. Even without that cast, a double divided by an integer is still floating-point division, so the result is the same either way. The explicit cast on the denominator also makes the intent clear.

The guard conditions, the comparison against ret, and the final multiplication by 1000 all stay the same. The change does not touch the zero-span checks either. Since behaviour is unchanged, no new test is strictly needed. A test that records a few samples and checks the peak sent and received rates would confirm that the values match what they were before.